When auto-login gets a banned-account status (10003), the game can get the login failure twice: once from the normal error handling and again when the player presses the ban dialog's right button. The game should get exactly one failure result per login attempt.

For status "10003", the auto-login handler calls showBanLoginForViolationRecharge and does not return. Processing continues to the error-code lookup below, which already reports the failure to the game through optCallBack. The dialog's right() callback then calls loginFailNotify again with the same optCallBack. So one ban produces a second failure callback later, whenever the button is pressed. I keep the right() call to loginFailNotify but pass null instead of optCallBack. Its other effects stay, and only the game-facing report is dropped. I need to check that loginFailNotify accepts a null callback without throwing. Moving the ban branch to return early would be a bigger change to the error-code path, so I leave that path alone.

I also update the comment above the branch to say the lookup is what reports the failure. A test should drive status 10003, press the right button, and assert that optCallBack is called exactly once with the failure. The guest-login plugin gets a similar review so each attempt produces exactly one result.